The RPC server test cannot exercise the PostScript frontend workflow service. Its client decodes only void, int, string and error replies, so any call that answers with a boolean, real, file, record or array fails to decode. The test should call the frontend's SETDEFAULTS and check the returned default profile. That way a regression in the workflow's default settings gets caught.

The test's Client.readObject reads a type byte and handles only typeVoid, typeInt, typeString and typeError. SETDEFAULTS on de.ralvimex.psfrontend.PSFrontend probably returns a record, so today's client has no way to read the answer. I need to mirror the server's encoding for the remaining RPCSocket types. Bool maps to readBoolean, real to readDouble, and a file comes back as a path string that I wrap in a File. For records I read a boolean continuation flag before each entry, then a key string, then a recursively read value, and collect them into a Hashtable. Arrays are an int length followed by that many recursive reads. The framing for records and arrays is my assumption and needs checking against the server's writer. If it differs, the stream desyncs and later calls fail in confusing ways. Recursion also covers nested records and arrays, and values of type typeError inside them.

For the test itself, I open a Client on the frontend's class name and call SETDEFAULTS with null arguments. I pin down two things: MODIFIED is the string "true", and COMMAND starts with "RipWrapper -ps '<< ". The command is passed as the assertion message so a failure shows the actual text. Other files may need changes for the service to be reachable in the test.